In the scan cashier screen, calling startSpot launches a delayed restart of barcode decoding that is not tied to the activity's lifecycle. If the user leaves the screen within the delay, decoding still restarts on the stopped camera view. Repeated calls can also stack several pending restarts. Pending restarts should be dropped when the screen stops, and only the latest call should take effect.

Right now startSpot fires GlobalScope.launch(Dispatchers.Main), waits 2000 ms, then calls mViewBind.zbarview.startSpot(). Nothing keeps a handle on that coroutine. If onStop runs during the wait and calls stopCamera, the coroutine still wakes up afterwards and starts spotting on a view whose camera is off. The activity reference is also held for that period. Calling startSpot twice quickly leaves two timers, each of which restarts decoding.

The smallest fix is to keep the launched coroutine in a nullable Job field. startSpot cancels any previous job before launching a new one, and onStop cancels and clears the job before stopping the camera. I could move to lifecycleScope instead, but that would cancel only on destroy, not on stop, so onStop would still need an explicit cancel. Keeping GlobalScope with a stored Job changes less. Since launch, cancel and onStop all run on the main thread, cancelling the job reliably stops the pending restart. The comment above startSpot needs updating, and it can say onStart restarts decoding, which I should confirm. A test should check that calling onStop within the 2000 ms wait means zbarview.startSpot is never called, and that two quick calls to startSpot produce one restart.